In BaseMediaFragment, the overridable factory that builds the pinch-to-zoom listener for the media grid is named as if it produced a scroll listener, but it returns a ScaleRecyclerView.OnScaleListener. The name misleads subclass authors and readers, so it should describe what it actually creates.

The protected open method createScrollListener returns an object implementing ScaleRecyclerView.OnScaleListener, whose comments talk about zooming out adding a column and zooming in removing one. Nothing about it concerns scrolling. Its only call site here assigns the result to mMediaRecyclerView.onScaleListener during setup. The name is a leftover mismatch and invites confusion with an actual RecyclerView scroll listener. I'll rename it to createScaleListener, which matches its return type and the property it feeds. The body and its behaviour stay as they are.

Because the method is protected open, subclasses may override it. Those overrides would stop overriding and fail to compile with "overrides nothing". Other code files are not touched, so I still need to check the project for subclasses or callers using the old name before settling this. A test isn't really needed beyond the build compiling. An existing zoom test, if there is one, should still see column changes on pinch.